The dispatch callbacks still depend on an older validation helper and on a generic config fetch for the holdout flow. The holdout path should request the holdout assignment specifically. The backup upload checks should go through the shared preconditions utility. Both checks must keep the same messages and order, so behaviour for consumers stays the same.

In MultiCallback's dispatch switch, case 9 casts the target to BackupRepository. It checks that json.fileName and json.url are not empty using app.validation.Validation.checkNotEmpty, and only then reads the url, file name and backup date. The holdout case reads loadCachedHoldout before calling manager.config.fetch(values) and chains DispatchCallback(15, manager, cached). The companion CallbackDispatcher holdout case makes the same fetch call, so both places need the same rename to fetchHoldoutAssignment. Changing only one would leave them out of sync. I'm moving the two checks to validation.Preconditions.checkNotEmpty with the same arguments. The order, with fileName first and then url, stays the same. So do the exact message strings.

The cached holdout must still be loaded before the fetch starts. The continuation should still get the value cached before this fetch, and callback id 15 stays. I still need to look for any other callers of Validation or config.fetch in the project. A test should pin down three things. A null or empty fileName or url still fails, with the same message. The holdout continuation receives the pre-fetch cached config. The fetch goes through the holdout-assignment call.